The long-press track menu in the audio player activity keeps calling the track it acts on `item1`: for sharing, track info, download-and-play, download, cancel download and delete. The name says nothing about what the value is, and the trailing number suggests there are other items in play when there is only the track at the tapped position. This makes these branches harder to read and review. Sibling audio activities use the same `item1`/`item2` naming. I want a descriptive name used consistently in all of them, with every menu action behaving exactly as it does now.

In the context-item-selected handler, each case that works on a single track follows the same pattern. It declares a final local `item1` from `playlist.getItem(index)`, checks it for null, and then uses its `uri`, `title`, `type` or `isRemote()`. The share branch passes it to `buildNowPlayingText`. Case 6 stores it in `pendingItem` and shows the track info dialog. Case 11 builds the PLAY intent and the PendingIntent and starts a download with autoplay. Case 12 downloads without autoplay. Case 13 cancels a download. Case 19 deletes the cached file. Behaviour is fine. The only problem is that `item1` is an unclear name. It hides that the value is the `AudioItem` at the pressed position, and the digit hints at a second item that never exists.

I am renaming it to `audioItem` in every one of these blocks, so the name states the type and the role. Each case body sits in its own braces, so each declaration is scoped to that case. That lets me use the same name in every branch without collisions, and it matches the way the existing code already reuses `item1` per case.

The code itself invites a bigger change. Every case repeats `playlist.getItem(index)` plus a null check, so one lookup above the switch is tempting. I am not doing that. The guards differ by case. Share first checks `shareEnabled`. Case 13 requires `audioCacheService != null` before it fetches anything. Other cases in the switch probably do not need an item at all. Hoisting the lookup would change when `getItem` is called and would mix a refactor into what should be a pure rename. Keeping each declaration where it is, with only the identifier changed, makes review trivial.

Edge cases for a rename are about name resolution. I still need to check that the class has no field or outer local called `audioItem` that the new locals would shadow or clash with. I also need to check that no other local in these case blocks already uses that name next to `intent`, `title`, `code`, `currentPlaylist`, `playIntent` and `pi`. Every use inside a block has to change together, including the `uri` passed in the FROM_URI extra and to `startDownload`, `download`, `cancelDownload` and `deleteFile`, and the `title` captured for the notification. Missing one would fail to compile rather than misbehave, but it is cheaper to catch during editing. The comments about request codes and PendingIntent reuse stay as they are.

The same naming needs fixing in the sibling activities so the code base reads the same everywhere. `Audio533891` and `Audio533796` use `item1` in their share, track-info and download paths. That includes the `audioService.getCurrentItem()` share path, where the value goes through `hasShareableUrl()`. `Audio533186` uses `item2` in its share and download-and-play branches. All of these become `audioItem`. Any other audio activities built from the same template probably need the same pass.

Nothing observable should change, so a test should pin down that behaviour stays the same. It should check that the share intent text still comes from `buildNowPlayingText` and falls back to the app-name message when that is empty. It should check that track info sets `pendingItem` to the item at the tapped index. Download-and-play should still send the TRACK_INDEX, FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras with the right URI. Plain download should still send AUTOPLAY false. Cancel and delete should still target that item's URI. A clean compile covers most of the risk, but exercising each menu action once confirms it.